When a push message arrives while the notifications screen is open, it is saved but does not show up in the list until the screen is reopened. No system notification is shown either, so a user who is not in the app never learns that a message came in. New messages should appear at the top of an open notifications list right away. Each message should also be shown as a system notification that opens the notifications screen when tapped, unless the user has turned "show popup" off in the notification settings.

Today `onMessageReceived` pulls "title", "message" and the optional "image" out of the data and stores them inside a try block, and that is all it does. The notifications screen only picks up stored messages when it loads, so an open screen goes stale. Nothing is posted to the `NotificationManager`. `AppUtils.SHOWPOPUP_PREFERENCE` exists, but this service never reads it.

For the open list, I'll hand the same title, message and image to `FCMmessageActivity.addNotification`. FCM calls `onMessageReceived` off the main thread, and the list's adapter must only be touched on the UI thread, so I post the call through a `Handler` on the main looper. I still need to check that `addNotification` does nothing harmful when no screen is open, because this runs for every message. The popup is gated on the default shared preference, and "Yes" is the default when the user has never chosen. From API 26 (Build.VERSION_CODES.O) a channel is required, so I create one keyed by `TAG` and build with it, and I fall back to the plain builder on older versions. The tap opens `FCMmessageActivity` through an immutable `PendingIntent`, which newer platforms require. Each notify call uses an incremented static id so that a new message does not replace the previous one. I rely on this explicit posting rather than on a notification payload because these are data messages, which Android probably does not display on its own.

The test opens the screen from the side menu and feeds two messages to a real service instance. It should check that both are listed newest first and that the total count grows by two, and that two system notifications exist with the right title and text. It then switches the popup setting through the settings dialog, sends a third message, and checks that the message is listed while the notification count stays at two.